The view binding classes refer to view ids through `R.Id` rather than `R.id`. Since Android's generated resource class exposes ids under the lowercase `id` nested class, these bindings probably fail to compile. The bindings need to resolve their views against the correct id class so the project builds again.

In CallShareFullScreenLayoutBinding the bind logic looks up guideline, remoteVideoContainer, selfVideoContainer and shareContainer through `R.Id.*`. Android generates view ids in the nested class `R.id`, lowercase, so `R.Id` probably does not resolve and the file fails to compile. FragmentAnnotationBinding has the same mistake with `annotation_layer` and `shareContainer`, so this is a repeated typo and not a deliberate alias. I also need to check for any other bindings that use `R.Id`.

The fix is to change each reference to `R.id`. It would be possible to define an `R.Id` alias, but that would hide the real problem, so I am not doing that. The control flow does not change: `id` is still reassigned before each required lookup and the `missingId` break still applies, so the exception names the first missing view. guideline and selfVideoContainer stay optional and are allowed to be null. To test it, I would build the project and bind a layout that has the required views, checking that binding succeeds. I would also confirm that a layout missing remoteVideoContainer still reports that id.